When timers are cleared from AppSearch, only the first page of search results is read. So if there are more timer documents than fit on one page, the rest are never removed and stale timers stay indexed. Every matching timer should be found and removed.

Right now TimerAppSearchManager runs an empty query filtered to the Timer document class. It awaits a single nextPageAsync on the returned SearchResults and treats that one page as the full set of documents to remove. AppSearch pages its results, so anything past the first page is silently skipped. The comment even says only the first page is read. The fix is to keep the SearchResults handle and call nextPageAsync repeatedly, collecting each page into one list until a page comes back empty. That is the documented end-of-results signal.

I keep the checkNotNull on the session search call so a missing session still fails the same way, and the existing empty check still skips the removal request when nothing is found. The rest of the code consumes the collected list just as it used the single page. A test should index more timers than one page holds, probably by using a small result count per page, and then assert that all of them are removed.